In the coin record list, items sometimes show the wrong rounded corners after scrolling. A row that should be square on one side keeps the rounding from a previous position. Each row should show exactly the corners its position calls for, every time it is bound.

In CoinRecordAdapter, the binding code sets margins and corner radii based on position. The first item gets its top-left and top-right radius set to radius, and the item at itemCount - 1 gets its bottom-left and bottom-right radius set to radius. Neither branch resets the other pair of corners. Views are recycled, so a holder that was once the last item and is later bound as the first item keeps its rounded bottom corners. The reverse case happens too. There is also an else branch for the other positions. Whether it clears all four corners still needs a look.

The simplest fix is to set all four corners in each branch: the first item gets zero on the bottom corners, and the last item gets zero on the top corners. I could instead reset all corners before the branching, but setting them explicitly in each branch fits the existing style. I also need to think about a single-item list, where position 0 is also itemCount - 1. The first branch wins in that case, so only the top corners are rounded. That behaviour stays as it is. A test should rebind one holder at the first position, then the last, then a middle position, and check the corner values each time.